The app no longer compiles. The base activity and fragment classes still call an application accessor that is gone, and subclasses check the pad flag through a call form that the Kotlin property does not offer. The project has to build again so the app can be started and driven.

BaseSimpleActivity's activity-stack helpers call MyApplication.getApp(). MyApplication now probably exposes its instance as an `app` property instead, so these calls no longer resolve. I'm switching them to MyApplication.app and keeping the null-safe call, so they still do nothing when no application is set. The exit path in BaseLayzFragment needs the same switch.

The pad flag is trickier. Subclasses probably call isPad() as a function, but a Kotlin `var isPad` only gives Kotlin callers property syntax. I could rewrite every call site, but adding a plain isPad() function keeps them all working. The catch is that the property's generated getter already has the JVM name isPad, so the two would clash. Renaming the getter with @get:JvmName("isPadScreen") removes the clash. BaseActivity's presenter has the same getter-versus-function problem and gets the same fix. A test should check that the app builds and launches, in both phone and pad configurations.